Several test classes each carry their own small helpers for talking to the stub back end: building the API client, turning key/value pairs into a request map, and sending a call synchronously. The copies differ slightly. For example, one map builder takes only strings, and another sender takes a method reference. Tests also reach into each other's classes to borrow them. We want one shared set of these helpers that every test uses, so setup requests read the same everywhere and fixes happen in one place.

Right now OtherUserProfileActivityTest defines public static `post`, `api` and `map`. `post` executes a Retrofit `Call` and returns the body, wrapping an `IOException` in an `AssertionError`. `map` pairs up varargs and turns each value into a string with `"" +`. Screens has its own `api` plus a `map(String...)` that cannot take ints. SearchEventFragmentTest has a `send` that takes a `BiFunction` over `ApiInterface` and borrows nothing from the others, and FavouriteEventFragmentTest, in the same package, imports that `send`. The duplication exists because no shared place for these helpers is in use yet. TestApp already serves as the shared test utility (signIn, event), so I'll move `api`, `map` (Object varargs, values stringified) and `post` there and static-import them everywhere.

I'm choosing `post(api().X(map(...)))` over keeping `send(ApiInterface::X, ...)`. It reads like the app's own call site and needs no functional-interface plumbing. In this file that means dropping the three helpers and the ApiClient, ApiInterface, IOException, HashMap and Call imports, then adding static imports from TestApp. Callers inside the class keep working unchanged through the static imports. Call sites in other files that used the Object-keyed `map` still compile, and Screens' string-only callers fit the Object version. The Setting-tab navigation in Screens can move to TestApp in the same pass. A compile plus the existing profile, search and favourite tests should confirm that behaviour is unchanged, especially that numeric ids still go out as text.